The dialog that adds a link at the root of a batch's or course's resources is a near-copy of the general create-link dialog. It inflates the same layout, reads the same name and URL fields, and posts to the same create-resource-link endpoint. The only difference is which place it targets: an empty folder plus the group id and type from its arguments. Any fix to one dialog has to be repeated by hand in the other. I want the batch dialog to reuse the general one, with identical user-visible behaviour.

Right now BatchResourceCreateLinkFragment is its own DialogFragment. It inflates dialog_resource_link, wires createBtn and builds a HashMap with user_id, an empty folder_id, name, url, and group_id and type from requireArguments(). It then calls ApiCaller with the "create_link" tag against resource/create-resource-link and, on success, posts Events.SubscribeUi and dismisses. CreateResourceLinkFragment does the same with the same tag and endpoint. The single difference is that it puts folder_id from the "folderID" preference. The duplication exists only because of that one line of placement data.

I'll turn that line in CreateResourceLinkFragment into a protected addPlace(map, preferenceManager) hook. By default it keeps writing folder_id from preferences. The batch fragment then extends CreateResourceLinkFragment and overrides only addPlace, putting an empty folder_id plus group_id and type. Most of its imports drop away, leaving HashMap, LocalPreferenceManager and the parent class. I considered passing a flag or extra arguments into one shared class. A single override is simpler, and it is the same pattern I'm using for DeleteResourceLinkFragment's actionUrl() and the fee-list row()/listUrl() hooks.

Map key order changes a little: group_id and type are now inserted before name and url. A HashMap has no meaningful order, so the request body should be unaffected. requireArguments() still throws if the batch dialog is opened without arguments, exactly as before. I should check that every caller of CreateResourceLinkFragment still sees the preference-based folder_id. A test should confirm that the batch dialog sends an empty folder_id with the argument group_id and type, and that the plain dialog still sends the stored folderID.